On a product page the review summary shows the average rating and review count, but tapping it does nothing, so shoppers have no way to read the reviews behind the number. Tapping the summary should open that product's review list, where the sort options and the "helpful" vote already work. The test that covers the review list also needs to change. Today it starts the list screen directly, with a made-up product id and sort options set by hand. It should reach the reviews the way a shopper does, starting from the launcher and using the sort options the app loads at start-up.

In Theme1ProductDetailActivity, the review summary arrives asynchronously. The UI-thread runnable then sets the `reviewSummary` text with `catalog_review_summary` and makes the view visible, and that is all it does. No click handler is attached, so the summary is a dead end. CommonReviewListActivity already exists and reads a "productId" extra, which the old ContentTest passed in by hand. What is missing is the link from the product page to that screen.

The activity already uses `bindButton` for its other buttons. I'll use it here as well, passing true and an Intent for CommonReviewListActivity with `productNumber` as "productId". I expect `bindButton` both shows the view and wires the click, but I still need to check that it handles visibility. Otherwise the summary would stop appearing. I prefer this to a hand-written `setOnClickListener` next to `setVisibility`, because it keeps the summary consistent with the rest of the screen's buttons. The summary is only set up inside this callback, so a product without a summary simply never gets a tappable link. That seems right.

The review-list test moves from ContentTest into CatalogTest and becomes a journey. First I'll add a helper that goes from the home menu to "All" and then to a product at a given list position, waiting for the next activity to start. A second helper waits until `reviewSummary` is visible, which matters because it loads asynchronously. It then clicks the summary, starts the next activity as a CommonReviewListActivity, and idles the main looper. Position 3 should be "Linen Summer Shirt", and I'll assert the product name first so a reordered list fails clearly rather than confusingly.

The test should pin down four things. The default order comes from the start-up's first sort option, which is most recent first, so the first two review ids are 8 and 7. Choosing sort option 1 through the spinner's listener keeps both reviews and puts a rating of 5 on top. Tapping "helpful" on the first row raises its count by one. A second tap leaves the count unchanged, because each review takes one vote. Together these cover the navigation, the product id reaching the list, the sort options from start-up, and the voting.

In ContentTest, the old `reviewsAreListedSortedAndVotedHelpful` goes away. That leaves its imports unused: Spinner, CommonReviewListActivity, ArrayList, ReviewSortOption and ProductReview. CatalogTest in turn needs the Spinner, CommonReviewListActivity and ProductReview imports. Dropping the hand-set `reviewSortList` is deliberate, because the new test should depend on what the app actually loads at start-up.